ReviewQueue is the only domain class that cannot be given its dependencies. It reaches for whatever CoreStorage instance was constructed last and builds its own progress store, content repository and summary on every call. That ties it to a hidden global and to construction order, keeps it off the app's shared progress objects, and makes it hard to test. It should take the progress store and summary from the component the way its peers do.

Today getPromotedStories calls CoreStorage.latest(), then news up a ContentRepository, a ProgressStore with a fresh ProgressReader and ProgressWriter, a ProgressController and a ProgressSummary on every call. The cause is that ReviewQueueFactory.create() takes no providers, so the queue has nothing injected. CoreStorage keeps a static volatile `latest`, set in its constructor, purely for this class. If more than one CoreStorage exists, the queue silently reads whichever was built last. It also bypasses the component's own ProgressStore and ProgressSummary. I could keep the static but pass it in, but the cleaner path is constructor injection of ProgressStore and ProgressSummary, which is all the method uses.

So ReviewQueue gains those two as fields. The factory takes their providers and casts the results of b(). In BetaApplicationComponent the reviewQueueProvider assignment has to move below progressSummaryProvider, which is assigned after it today. I also need to check that progressStoreProvider is assigned before that point. Once nothing calls CoreStorage.latest(), I delete it and the static. A test should build a ReviewQueue with a stub store and summary and check newest-first ordering by lastPlayedMillis, plus the first-story-per-topic fallback when a profile has no started stories.